ForegroundService is hard to follow because its local variables have meaningless names. Two examples are string and string2 for the notification channel's name and description, and intent2 and activity for the intent that opens the home screen and its PendingIntent. A reader has to trace each call to find out what each value is. I want these locals renamed so they describe what they hold, in line with the parameter and local renames being made across the other classes. Behaviour must not change at all: the same channel, notification, strings and intent action and flags.

In onCreate, on API 26 and above, the service reads R.string.app_name into a local called string and R.string.volume_text into string2. It null-checks both with Intrinsics.checkExpressionValueIsNotNull and uses them to build a NotificationChannel with IMPORTANCE_LOW, with string2 set as its description. In onStartCommand, when the action matches the start-foreground action, it builds intent2 aimed at HomeActivity, with the home action and the NEW_TASK | CLEAR_TASK flags. It wraps that intent in a PendingIntent named activity, and activity then becomes the notification's content intent. The name activity is especially confusing here because it reads like an Activity object rather than a PendingIntent.

I'll rename string to channelName, string2 to channelDescription, intent2 to homeIntent and activity to openHome. These names follow how each value is used: the NotificationChannel constructor argument, the setDescription argument, the intent that targets HomeActivity, and the content intent that opens it. I keep the Intrinsics message literals as they are, because they quote the expression getString(R.string.app_name) and not the variable, so they stay accurate. I also keep the remaining names, such as systemService, remoteViews and builder, since they already say what they are. I don't want to fold the Intrinsics checks into the calls or restructure anything else. This is strictly a rename, so it is easy to review next to the similar renames in SplashActivity, OtherApps, SelectThemeActivity and ThemeClickListener.

Every renamed value is a method-local, so nothing outside these two methods refers to them. I need to update each use inside the methods: the Intrinsics checks, the constructor and setDescription calls, the setAction, setFlags and getActivity calls, and setContentIntent. If any use is missed, the build fails instead of silently changing behaviour. The PendingIntent flags value of 0 and request code 0 stay untouched.

No new behaviour needs a test. The useful check is that the service still compiles and that starting it with the start-foreground action still posts the ongoing, low-priority, secret-visibility notification. That notification should use the collapsed custom layout, and tapping it should open HomeActivity. On API 26 and above, the channel should still exist with the app name and the volume text as its description.